The binding classes map several views by raw integer IDs such as 2131362681 instead of `R.id` references. Those numbers silently break as soon as resources are regenerated. Every view ID in these static slot maps should resolve through the generated `R` class, so bindings keep finding the right views.

Right now the static block in `ActivityBannerBinding` fills `viewsWithIds` with a mix of `R.id.time` and bare integers for slots 1 and 3 through 7. Those integers are resource IDs captured at one point in time. Any added or reordered resource shifts them, and `mapBindings` would then put the wrong view, or nothing, into a slot. The same literal 2131362681 shows up for slot 1 across many binding classes, so the fix has to happen project-wide, not just here.

I replace each literal with its symbolic `R.id` name: `goods_toolbar`, `viewpager`, `shang`, `xia`, `caidan` and `txt`. Slot numbers stay unchanged. The ids have to exist in the layouts, and the file needs `R` in scope, which probably needs a look, since `ActivityRefreshBinding` needs an explicit import. A test should inflate the layout and assert that each slot holds the expected view type.